The My Arte grid screen (favourites, history, programs to resume, saved shorts) no longer lines up with its reworked view model, paging source and the shared teaser grid components. It still expects the old grid-state type, the old paging mapper and nullable modifiers, so the screen can't build. It should build again, keep its current behaviour, and let each teaser in the grid load its clip through the grid's view model.

Right now `MyArteGridContent` checks the view model's page state against `MyArteGridUiState.Loading` and otherwise turns the paging refresh state into a grid state through the `PagingStateMapper` object. It imports `GridUiState` from a `grid` package and passes `null` as the modifier to both `TeaserGrid` and `TeaserCard`. The reworked view model exposes a `GridUiState` of its own in the gridscreen package. The shared grid now lives under `app.teaser.grid` with its own `GridUiState` and a `toGridUiState` extension on the refresh load state. So the old references no longer resolve, and the modifier parameters probably take a non-null `Modifier`.

Two types are now called `GridUiState`. I'll import the shared grid's type, since that is what `TeaserGrid` consumes, and fully qualify the view model's `Loading` in the one spot where it's checked. That reads more clearly than an import alias for a single use. I'll call the extension directly on `teasers.loadState.refresh` instead of keeping a wrapper object. I'll pass plain `Modifier` where `null` was.

The existing behaviour has to stay. A view-model `Loading` state, such as during deletion, still wins over paging even when paging already has items. Teasers the factory can't build still render nothing. I'll also add a small internal composable that renders the teaser itself, with `viewModel::getClipConfig` as the clip source. That reference probably comes from the view model's clip-loader delegation, which still needs a look. A test should pin down two things. First, a `Loading` view-model state shows loading whatever paging holds. Second, in any other state the grid state follows the refresh load state.